The hand-maintained view binding classes in the legacy module, the content card ones among them, depend on binding types from an `unnamed` package instead of the AndroidX view binding library. The lookup helper there takes the id first and the root view second. We want these bindings to implement the standard `androidx.viewbinding.ViewBinding` interface and find children through `androidx.viewbinding.ViewBindings`. That way they work like generated bindings and can be passed wherever AndroidX code expects a `ViewBinding`. Layouts, field types and the missing-id error behaviour should stay as they are.

Today this binding imports `ViewBinding` and `ViewBindings` from a package called `unnamed`. It is unclear where that package belongs, and it is not the AndroidX library. Each child view is looked up with `findChildViewById(id, rootView)`, cast to its widget type, and checked for null inside the labelled `missingId` block. The first lookup that returns null breaks out of the block with `id` still set to the view that is missing. Sibling bindings use other helpers from the same package (`ViewLookup.find`, `ViewFinder.findChildViewById`, and interfaces like `RootViewBinding`), so the whole module should move to one standard dependency.

In this file the class already declares `implements ViewBinding`, so I only need to point the two imports at `androidx.viewbinding` and swap the argument order. AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. I could keep an adapter with the old order, but that would keep the odd package alive. Calling the AndroidX helper directly matches what generated bindings do. The explicit casts stay in place. As the comment on `imgDismiss` says, a view of the wrong type still fails on the cast, not on the null check.

The text card binding and the other list item and widget bindings need the same treatment: change the interface, the imports and the order of call arguments. The build also probably needs the viewbinding artifact, which still needs checking. A test should inflate each layout and bind it. Then it should remove one required view and check that the error names the first missing id in the lookup order.